Push messages from Getui don't reach the app on Android 8 and later. PaperIntentService forwards each transparent push by starting PushMessageService, and the system refuses that start while the app is in the background, so the push is dropped. Pushes should be delivered to App's handler even when the app is in the background, and the host tests should keep passing across test runs.

At present PaperIntentService builds an intent that names the package and calls context.startService. PushMessageService is a plain Service whose onStartCommand parses the "pushData" extra and dispatches it. Because background service starts are blocked from Android 8 on, I'm switching to JobIntentService. PaperIntentService will call enqueueWork with job id 1, and PushMessageService will do the same parsing in onHandleWork. I'm choosing this over a foreground service because it needs no notification and still runs as a job on newer Android.

The catch is the Robolectric host setup. JobIntentService caches a work enqueuer per component in the static sClassWorkEnqueuer. Each cached enqueuer is bound to the JobScheduler of whichever App created it, and that static survives from one test to the next. FreshProcess already resets Koin and the ARouter Warehouse before each test's App, so it should also clear this map by reflection. PushJobsTest then has to check that pending job 1 targets PushMessageService, and call onHandleWork directly.